The implementation of the temp device history activity summary DAO no longer lines up with its DAO interface: it marks insertOrReplace as an override. It needs to compile against the current interface and keep insertOrReplace working for existing callers, like the other DAO implementations.

Right now TempDeviceHistoryActivitySummaryDao_Impl declares insertOrReplace(intake) as a public override suspend function. It runs a TempDeviceHistoryActivitySummaryDao_ImplInsertOrReplaceCallable through CoroutinesRoom.execute in a transaction and returns a Long. insertAll and update sit beside it, also as overrides. The interface probably no longer declares insertOrReplace, so the modifier points at nothing.

I could put the declaration back on the interface. But the IntegrationDao, RemindersDao and DailyGoalStreakDao implementations handle the same situation by dropping override and keeping the method as a plain public member, so I'll do the same here. The body stays as it is. insertAll and update keep override. The catch is that code holding only the interface type can no longer call insertOrReplace, so I still need to check the call sites and make them use the implementation or another method. A test should show that insertOrReplace still returns a row id and replaces a conflicting row instead of skipping it. It should also show that insertAll and update behave as before.